Several Robolectric fragment tests each repeat the same five lines to host a fragment: build an activity, put the app theme on it, set it up, and commit the fragment into the content view. This duplication is noisy and easy to get subtly wrong. Each test should show its fragment in a themed activity with a single call.

Right now GridFragmentTest's open() builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it before setup, then adds a new GridFragment to android.R.id.content with commitNow. The same setup is copied into BrowserFragmentTest, MenuFragmentTest and three settings-fragment tests. Some of those use FragmentActivity and some use AppCompatActivity. I'm moving it into one small test helper in com.yzs.dorsalin. It takes the activity class and the fragment and returns that fragment, so callers keep the concrete type. The theme still has to be applied to the controller's activity before setup(), because otherwise the AppCompat and preference views inflate without the app theme.

In GridFragmentTest, open() keeps its AppHolder.application assignment and the step that hides the recycler view, and only the hosting becomes one call. The imports of R, Robolectric and ActivityController are no longer needed here. The helper doesn't hand back the activity, so MenuFragmentTest gets it through requireActivity() and casts it. Every existing test should still pass unchanged, which shows the fragments are hosted the same way.